The reply-list refresh listener on the Q&A reply screen uses the opaque interface ma and the callbacks d and e. On pull-down it calls acceptAnswer, even though a refresh should reload the question's replies. It should use the pull-to-refresh library's own two-way listener. A pull-down should reload the replies and a pull-up should do nothing, so the listener is readable and behaves as intended.

Today AskReplyWenDaRefreshListener implements ma<ListView>, an interface whose name does not say what it is. Its d method calls activity.acceptAnswer with the activity's question id. Its e method is a no-op. The class comment even describes the pull-down as "calls acceptAnswer", which reads like accepting an answer, not refreshing. The submit task has the same call after a successful post. The intent in both places is to reload the reply sessions, and the activity already has a loadSession method for that.

I'll have the class implement PullToRefreshBase.OnRefreshListener2<ListView> directly. I'll rename d and e to onPullDownToRefresh and onPullUpToRefresh, and call loadSession from the pull-down. The sibling listeners (AskReplyRefreshListener, AskListRefreshListener, RefreshListener) are moving to the same interface, so this keeps them consistent. The pull-up stays empty. The submit task needs the same switch to loadSession, and I'll rewrite the class comment. A test should check that a pull-down triggers one session reload for the current question id and that a pull-up does nothing.